In the concept-layer loader, the loop's index-overflow guard calls a helper on an unclearly named class, com.facebook.internal.y_2, instead of the standard Kotlin collections routine. The guard should say plainly what it does and depend on the standard library, not an unrelated package.

Inside LoadConceptLayers, the loop over concepts keeps its own int index. When the index turns negative, meaning it has wrapped past Integer.MAX_VALUE, the code calls com.facebook.internal.y_2.b1() and then `throw null`. The comment says that `throw null` raises a NullPointerException. The call is meant to be the index-overflow failure, but the helper's name is unclear and it sits in an unrelated package. A reader cannot tell it aborts, and the file has a needless dependency. I'll call CollectionsKt.throwIndexOverflow() instead and import kotlin.collections.CollectionsKt.

I keep `throw null` after the call. The compiler still needs that statement to know the branch ends, and behaviour stays the same if the helper returns. The same cleanup covers other files. The onboarding view model's B0 calls become CollectionsKt.listOf, and the R(...) pauses in the paywall jobs and selectLayer become delay. Other callers of y_2 probably need a look too. Hitting the guard in a test is not practical. At most, a test can check that the layers still load in order for a normal list.